The monthly reading report page has a share button, but no test covers it. Sharing the report should open a preview of the report image, titled with the report's year and month. From that preview, the user should be able to send the image through the system share sheet. A regression here would silently break sharing.

The report page in the reading-life hub already has tests for the calendar and the report title. Nothing yet pins down what happens when btn_ReportShare is tapped. I want a test that walks the whole share flow. It logs in, records one read on the first of the month, and waits until the report title mentions one book. Then it taps share. The hub probably starts other activities along the way, so I scan the started intents for the one aimed at BDBCaptureImageActivity rather than assuming it comes first.

Next I build the capture activity from that intent. I check that tv_Capture_Date reads "year년 month월 독서 리포트" for firstOfMonth, which proves the report month is passed through correctly. Then I tap btn_Capture_Share. The started intent should be a chooser wrapping an ACTION_SEND intent, so I unwrap EXTRA_INTENT. I also assert that captureimage.png in externalCacheDir is non-empty, so the test fails if the send fires without an image actually having been rendered to disk. No production code needs to change if this passes.